After a ".", the parser accepts almost any operator token as a method name. Only a short list of punctuation is rejected, so input such as a.+= or a.&& is probably taken as a call to a method with that name. Calls like a.+(b) and a.<=>(b) should keep working. Operator tokens that are not real method names should be reported as unexpected tokens, so malformed code fails at parse time.

When the token after "." is an OP, the method-name code works from a blacklist. It throws `unexpected` only for "[", "(", ".", ",", "=", "::" and "{", and takes every other OP token's text as the method name. Any operator the lexer emits that is not on that list gets through, probably including compound assignments from OP_ASSIGN and logical operators such as "&&". That produces nonsense call nodes instead of a syntax error. The fix is to flip the check to an allowlist of operators that can really be method names: arithmetic, comparison, "<=>", "===", "=~", "!~", bitwise, shifts, "!" and "~". Adding more entries to the blacklist would always miss the next odd token.

While here, I drop two spots that only repeat the default branch. The separate LABEL case throws the same `unexpected` that default throws. The ".." and "..." labels in the later switch fall straight into default. Neither change alters behaviour. The allowlist has no "[]", "[]=" or unary "+@"/"-@". "[" was rejected before and still is, so that does not regress, but those forms may deserve a look later. Tests should check that a.+(b), a.==(b) and a.!() parse as calls with those names, and that a.+= and a.&& raise the unexpected-token error.